The catalog sync tasks do not agree on how they plug into the shared SyncTask base. Some subclasses override execute(), others sync(), and each keeps the endpoint in a field named contentUri while the base is moving to a different name. The information sync has to follow the same contract as its siblings (artist, discography, media, live, Twitter, song and music-video). Otherwise it stops compiling, or falls out of step with how the other tasks are driven. Its behaviour must stay the same.

Today InformationSync overrides execute() as its entry point and keeps the information table's URI in this.contentUri. It uses that field in four places. The constructor sets it, and saveInformation queries it by kiji_id, inserts into it for a new row, and builds a row URI with ContentUris.withAppendedId when the incoming update_datetime is newer than the stored one. The sibling tasks are moving to a single overridden load() method and a field called uri, and the parsers now read their stream through openStream(). This class has to move with them, because a final override of a method the base no longer declares fails under @Override.

The change here is a rename only. I point the constructor, the query, the insert and the update at this.uri, and rename execute() to load(), keeping it final and keeping it throwing CodedException. The body stays as it is, including the newFlagCleared reset and the count that stays -1 when the query returns null, which counts as an initial sync. I considered keeping execute() as a delegating shim. I decided against it because every other subclass is renamed outright, and a leftover would just be dead code.

The link block also changes. The link_url and link_target end-text listeners become InfoKListener and InfoLListener, replacing LinkUrlListener and LinkTargetListener. Those names are unclear to me, so I still need to check that they set the same link fields on the Information object, and that linkIndex is handled as before. Other callers that invoke execute() or read contentUri on any SyncTask still need a look. A test should feed a small information XML through load() and pin down three things: a new kiji_id inserts one row, a later update_datetime updates it and sets is_new to 1, and link URL and target values reach the saved data.